The shared colour tokens in AppComponents are being merged into a smaller palette, and older names such as the muted-text and divider colours are going away. The playlist picker still uses those old tokens. It needs to use the merged palette so it keeps building and matches the other screens.

In the picker header, the subtitle reads the playlist name from SharedRepositoryHolder's repository. It draws the name at size 13 in AppComponents.mutedTextColor. The divider under the header takes AppComponents.dividerColor through s1.t_2.c at 0.5. The other screens being moved to the new palette already use a fixed mapping. ParentalControlContent and ChannelListContent swap mutedTextColor for disabledColor. ParentalControlContent also swaps dividerColor for defaultTextColor, keeping its own 0.65 factor. I apply the same mapping here so every screen reads from one set of tokens. I could instead keep the old names as aliases in AppComponents, but that would undo the point of merging the palette.

The divider is drawn again below the list, according to the comment. I need to check whether that second call reuses the local dividerColor or reads AppComponents.dividerColor directly. If it reads it directly, it needs the same swap. The 0.5 factor stays as it is. I still need to confirm that defaultTextColor and disabledColor give the intended shades. A screenshot or colour-assertion test should fix the subtitle colour and the divider colour with its alpha.